Asking DC.drawText to measure with CALCWIDTHTHENHEIGHT or CALCHEIGHTTHENWIDTH does not measure. Neither flag is treated as a request for a measure, so the text is drawn and the rectangle is left alone. Such calls should draw nothing and give back the extent of the text laid out within the rectangle's width, the same as CALCRECT with CALCWIDTH does. The same should hold for the multi-font text view. Separately, the line breaking can look at the character at or past the end of the text. Text that wraps right at its end, or that ends in a carriage return, should lay out cleanly.

Right now drawText only measures when CALCRECT is set. The two "both sides" flags, CALCWIDTHTHENHEIGHT and CALCHEIGHTTHENWIDTH, are ignored for that purpose, so a caller using them gets painted text and no extent. I want one place that turns either flag into CALCRECT | CALCWIDTH, applied at the top of drawText. It has to be public and static, because MultiFontTextView.drawText must apply it too. That method hands off to dc.drawText only when there are no font runs, and it does its own layout otherwise. Adding the bits once, up front, is better than teaching every CALCRECT check about the new flags. The rest of drawText then measures exactly as it already does.

The second problem is in the line breaking. When it looks for a word boundary it reads text.charAt(nEnd), and nEnd can sit at the end of the text when the cut falls there. The line-start loop reads text.charAt(nStart) again after the '\r' handling advances nStart. Both can index at or past text.length(). That probably either fails or picks up stale characters from the backing array beyond m_nLength. The loops already treat '\0' as the end of the text, so I'll add a small helper that returns the character, or '\0' at and past the length, and use it at those three reads. This keeps the loop logic unchanged.

Tests should check that drawText with either flag draws nothing and fills the rectangle's right and bottom with the wrapped extent. They should also check that a wrap whose cut lands exactly at the text's end, and text ending in '\r' or "\r\n", lay out without error. Finally, the multi-font path should measure the same way.